The drop-zoom refresh layout works, but its internal names mislead anyone who reads or maintains it. The method that animates the zoomed view back to its original size after the user lets go is named as if it decides whether to load more data. The touch slop and the intercept coordinates carry a stray "2" suffix, which suggests there is a second copy somewhere when there is not. We want these internals to read according to what they actually do, with no change in behaviour. That should make the touch and animation code easier to follow and safer to modify.

In this layout, the ACTION_UP branch of the touch handling clears isZooming and then calls shouldLoadMore(). That method does no loading at all. It takes the extra width of zoomView over originalWidth and derives an animation duration from it using replyRatio. The comment at its call site describes it as springing the view back after release, or when a parent takes the gesture. The name points readers toward paging logic that does not exist. I'll rename it springBack() so the call site and the comment say the same thing.

The fields touchSlop2 and downY2, and the locals y2 and x2 in the intercept path, have a "2" suffix that is unclear. There is only one slop value, read once in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). There is only one recorded down position, taken on ACTION_DOWN next to downX. Using plain touchSlop, downY, y and x makes the horizontal-swipe check easy to read: compare dx against touchSlop and against dy, and if it wins, set isDragging and return false so the swipe isn't intercepted. Before settling on touchSlop, downY, x and y, I still need to check that no superclass member or other field in RefreshLayout already uses those names. A clash could silently shadow something. The compiler won't flag a field hiding an inherited one.

I'm keeping this as a pure rename. I won't restructure the intercept logic or the duration calculation. Changing behaviour alongside renames would make any regression hard to attribute. Every use of each identifier has to change together: the constructor assignment, the ACTION_DOWN capture, the ACTION_MOVE comparisons, and the springBack call. Both are private, so no outside callers should break. A project-wide search for shouldLoadMore is still worth doing in case something like reflection or a comment refers to it.

No new behaviour needs testing. Existing or manual checks should still show three things. A horizontal move larger than the slop and larger than the vertical move is not intercepted. A vertical pull still zooms. On release the view animates back, taking no time when there is no extra width.